On the permission screen, the settings dialog's fallback action opens the app's system settings page, but returning from that page does nothing: the screen never re-checks whether storage and notification access were granted, so the user stays stuck even after enabling them. Coming back from settings this way should behave like the other dialog actions do, re-checking both permissions and moving on when both are granted. The Java click listeners also expect to read the activity's companion as a typed value, and the activity has to provide that.

The activity keeps two flags, storageGranted and notificationGranted, and only moves on when both are set. Its launchers are wired to PermissionResultCallback, and the doc comment I am writing describes that launcher path as re-checking both permissions when the user comes back. SettingsDialogClickListener's default branch used to go through notificationPermissionLauncher. It now calls startActivityForResult with request code 12 instead. The activity does not override onActivityResult, so that result reaches the framework and nothing re-checks anything. The fix is to handle code 12 in the activity itself, which is where the Java dialog path returns.

I will override onActivityResult and call super first, so any other handling still runs. For requestCode 12 I will call updateNotificationState, updateStorageState and then proceedIfPermitted, which are the same checks the launcher path runs. I will ignore resultCode because the settings screen has no meaningful result to report, and the user's permission choices are all that matter. Any other request code passes through untouched. The override needs @Deprecated because the platform method is deprecated. I could route the branch back through a launcher instead, but the listener now uses the request-code path on purpose. The listeners also assign PermissionActivity.Companion to a logging.AppLog variable in every branch, so the companion object has to implement that interface, and the activity needs imports for it and for Intent. While I am here, I will put each @JvmField annotation on its own line. That is formatting only.

A test should send the activity back from settings with code 12 after granting both permissions and confirm that it proceeds. It should also return with code 12 while a permission is still missing and confirm that it stays on the screen. Finally, it should return with some other code and confirm that the flags are not re-evaluated.